Two problems in the dangerous-operation edit screen. It can crash while counting checked safety measures when a detail entry has no grandson items. It also lets the form be submitted without the work unit's (related party's) opinion and signature. Both fields should be required before submission, as the other sign-offs already are.

When the screen tallies measures marked "Y", it loops over bean.getDetails2() and then over each detail's getGrandsons(). A detail with no grandsons probably comes back with a null list, and iterating it throws. The loop sits inside a try block, but the exception still breaks off the count partway. So I skip any detail whose grandsons are null and let the count carry on with the remaining entries. I don't want to rely on the catch here, because it would silently drop every later detail from the tally.

The submit path checks each required field in turn with StringUtils.isNullOrJsonEmpty, shows a toast, and returns. The last check covers EduBeEducatedSignAttach. Right after it I add the same style of check for WorkUnitContent and WorkUnitSignAttach, each with its own toast, before the HttpParams are built. A test should confirm that submission stops when either work-unit field is empty, and that the count is correct when a detail has null grandsons.